Several view model tests each carry their own copy of the same logic for clicking an action and catching the first event the view model sends. That logic subscribes early, runs the click, idles the main looper until a deadline and cancels the wait on timeout. The copies have started to drift: some idle the looper and some only yield once. The test suite should have one shared, consistent way to do this, so that every test waits for events the same way.

In ChangePasswordViewModelTest, `save()` opens a `runBlocking` block and starts `events.first()` with `CoroutineStart.UNDISPATCHED` so the subscription exists before the click. It then calls the toolbar action button's `onClick.a()`. After that it loops: it idles the Robolectric main looper, sleeps 10 ms and yields until one of three things happens. The event arrives, one of the three form errors (`generalError`, `newPasswordError`, `oldPasswordError`) gets set, or 5000 ms pass. It returns the event, or null after cancelling the wait. ZalteFenViewModelTest has almost the same loop without the error check. SuspendTaskTest and ActionDispatcherTest only yield once, and the assignment and person detail tests just await.

I want one helper in the shared testing file, next to `awaitMain`. It takes the flow, a wait in milliseconds, an optional stop predicate and the action as a suspend lambda on the coroutine scope. The wait defaults to 0 and the stop predicate defaults to false. An always-run `yield()` comes before the loop, so a zero wait still covers the cases that only yielded once.

This call site passes 5000 and a stop predicate that is true if any of the three form errors is non-null, which keeps the early return on a validation error. Leaving the error check inside each test would only bring back the copying, so it goes in as the predicate. One thing needs a look: the condition is now also checked once after that first yield. The tests should still pin down both results: an event comes back when the save succeeds, and null comes back promptly when validation fails.